The service map screen no longer builds. The response model and the REST client around it have been reworked across the app. The decrypted result is now reached under a different name, its province and city lists are named differently, and the map-related endpoints now live on the general service API with new method names. This fragment still uses the old accessors, so the screen breaks the build. The state and city spinners and the marker lookup need to work against the current model and client, with the same behaviour as before.

Today this fragment loads provinces, then cities for a chosen province, then coordinates for a chosen city, and drops a marker. It reads everything from a DecryptionResultModel through getResult(). It uses getProvinces() and getCities() as String arrays for the two spinners and getCoordinates().get(0), cast to CoordinatesModel, for the marker. Network calls go through Application.getRestClient().getMapService() with fetchProvinces, fetchCities and fetchCoordinates. The other fragments that change alongside this one show that the wrapper is now reached with getData() and that list accessors got more descriptive names, for example getPhoneBrandModelsList. The client surface has moved too, so these references no longer resolve.

The cause is purely a rename on the model and client side. The fix is to follow it: getData() in place of getResult(), getProvinceList() and getCityList() for the spinner arrays, getData().getCoordinates() for the marker, and getServiceApi() with getProvinces, getCities and getCoordinates for the requests. The argument order stays the same in each call: token, phone, then province or city where needed, then operator, then the cancel callback. I'm relying on the new API methods keeping those signatures. That is worth confirming against the service interface before I finish.

I could add thin compatibility methods on the model, so the old getResult() and getCities() names still work. The rest of the codebase is clearly moving to the new names in one sweep, though, and the sibling fragments call the new accessors directly. Keeping aliases would leave two spellings of the same thing. So I'll update the call sites and leave the model alone.

Behaviour should stay the same. Both spinners are wrapped in NothingSelectedSpinnerAdapter, so position 0 is the placeholder and real entries are read at position - 1. The null check and the empty-string check on the selected entry stay exactly where they are, so a blank or missing item still triggers no request. The cached branches that call Cache.getDecryptionResponse(cacheKey) and feed setupCitySpinner or setupStateSpinner don't change. The error handling through ErrorHandle is also unchanged. showMarker still takes the first coordinate and only moves the map when both latitude and longitude are non-null. I'm not adding a guard for an empty coordinate list, since that is outside this rename. I need to be sure getProvinceList() and getCityList() still return String arrays rather than Lists, because the code indexes them with brackets and passes them straight to ArrayAdapter. getCoordinates() must still return something with get(0).

Beyond this file, every other use of getResult() and getMapService() across the project has to move in the same pass, or the build still fails. The neighbouring fragments are already being updated in that spirit. I'll search for leftover references to the old names, including in the cache layer, since it stores the same model type.

A test should pin down a few things. Choosing a province at spinner position n requests cities for the (n-1)th province. Choosing a city the same way requests coordinates for that city. Selecting the placeholder, or an entry that is null or empty, sends no request. showMarker reads its latitude and longitude from the first coordinate in the returned data. The cached paths should fill the spinners with the same data the network path would.